After the invoice screen is recreated, for example on rotation or after the process is restored, the status tabs misbehave. The pages the pager puts back are not the ones the activity holds and configures. Restored tabs should work exactly like freshly opened ones.

Today initPage always builds a new InvoiceListFragment for each title, calls setContext(this) on it, and adds it to fragments. After recreation the FragmentManager has already put back the old pages, and the pager probably shows those instead of the new instances. The displayed fragments then never get setContext, so their context is probably stale or null. Meanwhile the fragments list holds instances that are never attached, so anything the activity does through that list misses the visible pages.

Rather than fighting restoration, I look up each page by the tag "f" + i, which the pager probably gives a page when item ids match positions (that still needs a check in the adapter). If what comes back is an InvoiceListFragment, I reuse it. Otherwise, including on a first launch, I create a new one with newInstance(titleList[i], i) as before. Both paths then get setContext and go into fragments. A test should recreate the activity and check two things: each entry in fragments is the same instance the pager displays, and each has its context set.